In the phone-number picker, choosing a pre-stored price option whose value is a bare minimum with no dash (an open-ended range such as "N and above") clears the price filter, so the list shows every price instead of numbers from that minimum upward. Those options should filter from the minimum with no upper bound. Also, when the group number list is refreshed while the search box is empty, a leftover exact-number filter from an earlier search should no longer restrict the results.

Today `onOptionSelected` treats any option value that is null, "-1", or lacks a dash as "no range", and nulls both min and max on `phoneNumberReq` and `groupPhoneNumberReq`. A lone-minimum option therefore falls into the clearing branch and loses its meaning. The comment in the else branch assumes every value reaching the split has one dash. I'm dropping the no-dash condition so only null and "-1" clear, and in the else branch I take index 0 as the minimum and use index 1 as the maximum only when the split returns more than one entry, otherwise null. That keeps "min-max" working unchanged. I prefer this to adding a separate branch for lone values because the split already produces the minimum in both cases.

Edge cases: a value like "100-" splits to one element in Java since trailing empty strings are dropped, so it becomes min-only too, which is fine. A value like "-100" would give an empty minimum; I should probably check the option list to confirm no such value exists. Whether a null max is read as "no upper bound" by the requests or the backend still needs a look.

Separately, in the group reload method, when `searchEdit` is empty after trimming, I reset `groupPhoneNumberReq.exactNumber` to an empty string so a stale search term isn't sent. Tests should cover "a-b", a lone minimum, "-1", and null, plus a reload after clearing the search box.